On the console's "设备进度" page, the machine rows show each running job's work order number, product name and spec. A user whose only role is an observer role should see those three fields masked as "****", not the real values, so that watching machine progress does not expose order details.

The schedule fragment probably renders the job line from workingMachineProduceVOS, filling in workOrderNo, mname and norm as they come, whatever roles the user has. The server returns the real values even to an observer, as the fixture does with WO-77, 轴 and M8. So the masking has to happen on the client. It should key off the roles from user/web/TeamUserController/getRoles, and the observer here is the user whose only role has id 10. I still need to check where the app keeps those roles, and how other observer-aware screens decide, so this page matches them and does not invent its own rule.

The edge case that matters is leakage through other text on the row. Masking the three labelled fields is not enough if the order number also turns up in a title or subtitle. The test therefore asserts two things: the exact block "工单编号:****\n品名:****\n规格:****" is present, and no visible text on the page contains "WO-77". It waits for "CNC-01 车床" first, so the row has really rendered before anything is checked.